When sharing fails, the failure toast appends a `msg` value that does not describe what actually went wrong, so users and support see a misleading message. The toast should show the real error text when there is one, and just "分享失败" when there isn't.

In the share error callback, every failure path shows "分享失败" followed by `msg`. That is the null-message branch, the branch where the JSON parses but doesn't match the expected case, and the catch for parse exceptions. `msg` is not derived from the throwable. In the null branch it is probably just stale or unrelated text. So the toast ignores the one source that actually describes the failure, `throwable.getMessage()`.

I'll keep the structure as it is and change only what gets appended. When the message is null there is nothing useful to add, so the toast is the bare "分享失败". In the other two branches I append `throwable.getMessage()`. For the catch, that means a message that isn't JSON still reaches the user as raw text instead of being lost. The branch that handles recognised JSON stays as it is. A test should drive a null message, a non-JSON message, and JSON that falls into the else branch, and check the exact toast text in each case.